The Robolectric tests that need the web API each start their own local HTTP server, point the scenepeek.api setting at it, and clear the app's Koin, which a sandbox keeps in a static between tests. These copies have drifted apart: one records only request paths, another records full addresses, and they clear Koin in different places. I want every such test to share one local web API setup, with the same recording and Koin handling, so adding a new one is short and consistent.

Right now DetailsLoadTest's @BeforeClass nulls GlobalContext.koinApplication, creates an HttpServer on 127.0.0.1 with port 0, answers everything under "/3/" with FILM, records getPath() into asked, and sets scenepeek.api. Its @AfterClass nulls Koin again, clears the property and stops the server. HomeFeedTest does nearly the same, but it records the full request URI, picks its body with page(path), and clears Koin in a separate method annotated with both @BeforeClass and @AfterClass. JUnit does not promise an order among several @BeforeClass methods, so it is not certain that Koin is cleared before the server and property are set up.

TestScreens already holds what the tests share, so I'll put the server there. One static method takes the asked list and a function from path to body, clears Koin first, starts the server, sets the property, and returns the server. A matching stop method clears Koin, clears the property and stops the server. Each test then keeps only its own page content. Folding the Koin reset into these two calls puts it in a fixed order and removes HomeFeedTest's separate hook.

The shared server has to record one form. I'll keep the full URI, because HomeFeedTest already records it and probably checks query parameters. The body is still chosen by path alone. That changes DetailsLoadTest: asked now includes the query string, so List.of("/3/movie/603") no longer matches. The test should still check that exactly one request was made, and that it starts with "/3/movie/603?". This confirms the details call went to the right film and carried a query, without fixing the exact parameters.